Task callbacks registered with onExecuteWith get their input untyped. So every presenter and controller casts it back by hand, for example to File or CSVLoanerImportParameters. A wrong argument passed to runWith only fails at runtime. The input should arrive already typed, so these casts disappear and mismatches are caught when compiling.

Right now each onExecuteWith lambda receives its argument untyped and casts it. In this presenter sendCSVTask casts to File and sendCSVImportOfLoanersTask casts to CSVLoanerImportParameters. The same pattern appears across many other classes: Long ids, String usernames, Boolean force flags, DTOs. Some even carry comments explaining that the input "arrives untyped". The root cause is probably that the task abstraction does not carry its input type as a generic parameter. The cast is the only link between what runWith is given and what the handler expects, and nothing checks it.

I'd rather make the task generic over its input, so the lambda parameter is inferred. That beats adding typed wrapper helpers in each presenter. Every call site then drops its cast, and the task field declarations probably need the input type spelled out. The task class itself and the places that inject it still need a look. Topic registration seems to get the same treatment. The ILLHistoryPresenter callback no longer casts to ILLDetailDTO, so that parameter is evidently typed too. Its null check stays. Existing tests should keep passing. Compilation, meaning a wrongly typed runWith argument being rejected, is the real guard here.